The settings screen starts every activity through a companion helper whose name is a long, unreadable string with a hash-like suffix. The about page, share, rate-us and open-link actions all call it. That name says nothing about what the helper does, and it is painful to read, search for or review. The helper logs the call and ignores a null intent before starting the activity, and that should stay exactly as it is. Give it a short, descriptive name, and do the same on the splash screen so the two screens stay consistent.

In SettingsActivity every navigation path ends in the companion function safedk_SettingsActivity_startActivity_32766546b92266929ba674ec16f1ca02. That covers the about-us flow after the interstitial closes, the browsable ACTION_VIEW for a web page, the ACTION_SEND share intent, and the rate-us ACTION_VIEW. The function is @JvmStatic. It writes a Logger.d line, returns early when the intent is null, and otherwise starts the activity. The behaviour is fine. The problem is only the name, which is opaque and has a hash-like suffix whose meaning is unclear. SplashActivity has an equivalent helper with its own suffixed name.

I'm renaming the function to startActivityLogged, which describes both things it does. I'm keeping its signature (activity, nullable intent), its @JvmStatic annotation and its body unchanged. One option is to inline plain startActivity calls at each site. I'm not doing that, because it would drop the logging and the null-intent guard that the existing comment documents. Another option is one shared helper for both activities. The parameter types are specific to each activity, so two same-named companion functions is the smaller step. The Logger string inside still names the original startActivity descriptor. I'm leaving it as is, because it describes the call being logged and not the helper's own name.

There are four call sites in this file, and the SplashActivity start button and its companion get the same rename. Because the function is @JvmStatic, any Java or reflective caller of the old name would break, so I still need to search the project for remaining references. A test should check that startActivityLogged with a null intent starts nothing, and that a non-null intent launches the expected component from each settings action.